Text styles on screens such as the sign-up/sign-in auth screen still use the project's own text-style wrapper type. The bundled typography elsewhere already works with Compose's standard TextStyle. Move these screens onto Compose's TextStyle so text styling uses one type throughout the app.

Right now AuthScreenContent imports text.TextStyleSpec. It declares the subtitle's bodyStyle with that type, reading it from the TypographySet that it takes through TypographyLocal.local, and then hands it to TextComposable.text. The same migration is going on in other screens such as ResidencyScreenKt, StartScreenContent and EmployeePayComposables. There, direct construction of TextStyleSpec is replaced by a C1.TextStyles.TextStyle factory and declarations move to androidx.compose.ui.text.TextStyle. So TypographySet.bodyStyle probably needs to hand back Compose's TextStyle now, or this file stops compiling.

In this file the fix is narrow. I swap the import and retype the local. No construction happens here, so the factory isn't needed. I still need to confirm that TypographySet's field really changes type and that TextComposable.text takes a TextStyle in that parameter slot. A compile of the auth screen, plus a quick visual check that the sign-up and sign-in subtitle text looks the same, should cover it.